The day divider decoration for the event/clip timeline no longer builds against the current adapter: it asks the adapter for each row's view type through `getItemViewType`, but the adapter's view-type lookup is now exposed under a different name. The decoration should ask for row types through the adapter's current lookup, so offsets, the vertical timeline line and the header and clip dots behave exactly as before. Nothing visual should change. The goal is that the timeline compiles and renders the same as it does today.

The decoration uses the adapter's row type in a few places. In the offset logic, type 0 rows get an empty rect so they span the full width. In drawing, it skips type 0 rows. It draws the upper half-line when `i > 0 || pos > 0 && type(pos - 1) != 1`, and the lower half-line when the next item's type is neither 0 nor 1. It draws the accent dot for type 1 and reads the `VideoClip` event for type 2. Every one of those lookups currently goes through `adapter.getItemViewType(...)`. The adapter's type lookup now appears to be `c(int)`, so these calls probably no longer resolve to the method the adapter actually implements.

The fix is to point each lookup at `c`, keeping every comparison, the `pos - 1` and `pos + 1` offsets, and the `pos < items.size() - 1` bound exactly as they are. The name `c` is unclear, but it is the accessor the adapter offers. Adding a `getItemViewType` forwarder on the adapter would also work, but that touches another class and could collide with a framework method. Aligning the caller is the smaller step. `getItem` and `items` stay as they are, and I still need to check that both exist on the adapter under those names.

I also need to confirm that `c` returns the same type codes (0, 1, 2) as before. If the numbering differs, the constants here would silently misdraw. A check with a mixed list should pin down three things: type 0 rows have zero offsets, the first visible child after a type 1 row gets no upper line, and a clip followed by a header gets no lower line.